Several static fields and getters on Twogo have names that do not match what they hold. getSplashScreen returns the RoomsMenu, getHelpScreen returns the GoCreditsMenu, and getInfoScreen returns the StarLevelsScreen. Readers of the tests and callers are misled by these names. Rename these members, and related ones such as the open-chats and incoming-items vectors, so each name says what it is. Behaviour must not change.

Twogo's accessors carry names that do not describe their contents. splashScreen is typed RoomsMenu, helpScreen is GoCreditsMenu, infoScreen is StarLevelsScreen, and mainForm is a GatewayScreen. The same problem runs through the other fields. pendingSends holds the incoming list that drives the main-menu alert. cachedMessages holds the open chats that MainMenuScreen scans for Buddy and GroupChat entries. refreshInterval and bufferSize are really the item cap and the image-cache limit. The doc comments also name updateTimeEstimate and updateChunkSize. I rename everything to match the types and uses: getRoomsMenu, getCreditsMenu, getStarLevelsScreen, getOpenChats, getIncomingItems, maxItems, imageCacheLimit, clockTimer. I rename outright rather than add aliases beside the old getters, because two names for one screen would keep the confusion alive.

This is a pure rename, so every caller must follow. That covers the key handling in MainMenuScreen, Log's RL and RR handlers, ProfileScreen.handleResponse, CreditItem's constructor, and the tests. In MainMenuTest, numberKeysOpenTheNamedScreens should keep mapping key 3 to the rooms menu and key 7 to the credits menu. It should still check the "Get GoCredits" title and the size of 4. The profile test should still move LEFT onto the star-levels screen. Any remaining references elsewhere in the project still need a search before the build is trusted. Passing tests are the evidence that behaviour is unchanged.